Upgrading the app's info database fails whenever the schema version is bumped a second time. Any upgrade to a version above 1 tries to add the phone column again, even when the database is already past version 1 and has it. Later schema upgrades need to succeed without crashing.

Right now `onUpgrade` in `InfoDbHelper` checks only `newVersion>1` before running the ALTER TABLE statements. It adds the phone column there, and the existing comment says a second column is added too. That works for a first upgrade from version 1. But going from 2 to 3, for example, the same ALTER runs again, and SQLite rejects it because the column already exists. The cause is that the guard ignores `oldVersion`. So I'll gate the block on `oldVersion<2 && newVersion>1`, which means it runs only when the existing database predates these columns. I'm keeping the `newVersion>1` part, which matches the comment. This is the usual incremental-migration pattern, and any future schema step can be added as its own `oldVersion<N` block. That's simpler than checking whether the columns exist.

Edge cases: a fresh install goes through `onCreate`, which probably already creates these columns and still needs a look. An upgrade from 1 straight to a higher version still adds them. A test should upgrade from 1 to 2 and check that both columns exist. It should then run an upgrade from 2 to 3 and confirm it completes without an exception.